The schedule calculation class blanks stale statement lines in three places: after the interest rows, after the dividend rows, and when an unused statement is wiped from line 0. Each place carries its own copy of the same loop. The copies can drift apart, and any fix to the clearing behaviour has to be made three times. I want a single shared way to clear a statement's description and amount lines from a given line up to the first blank description. Output must stay the same.

Right now the class has three inline while loops that do the same job. Each one reads the statement's "d" line at a counter and stops when that line is an empty string, compared with equalsIgnoreCase(""). Until then it blanks the "d" line and the matching "a" line and increments the counter. Two loops start at the counter left after writing rows, c0030 for interest and c0300 for dividends. The third, for an unused STM statement, first resets c0300 to 0 and then starts from there. Nothing is wrong with the behaviour. The problem is that the logic is duplicated.

I'll put the loop in one private method that takes the statement prefix and a starting index. The index is passed by value, so the method increments its own copy. That matters: after the old loops, c0030 and c0300 end up advanced past the cleared lines, while with the helper the caller's counters keep their values. I still need to check that neither counter is read again after its loop. If one were, the behaviour would change. The unused-statement branch can pass 0 directly, so it no longer resets c0300, and whether that reset matters further down also needs a quick look. The stopping condition, including the case-insensitive empty check, stays exactly as it is so the stopping point does not move.

A test should fill a statement with more lines than the current rows, run the calculation, and confirm three things: the lines past the last row are blank, the lines written for the current rows remain, and clearing stops at the first blank "d" line. It should also check that an unused STM statement is blanked starting from line 0.